The dialog that opens for the foreign land's vestiges (the action bar's challenge in modes 101 and 102) has the unclear name VestigeDialog2. It sits beside VestigeDialog, GoldenVestigeDialog and HeroVestigeDialog, and the name says nothing about how it differs from them. Rename it after what it is, ForeignVestigeDialog, so readers and tests can find the right dialog easily. Behaviour should not change.

DialogManager keeps this dialog in a field oddly named soundDialog. It creates the dialog lazily in showPopup(boolean golden), which the comment there says serves the foreign land's vestiges: chapter 105, or 106 when golden. The class name VestigeDialog2 only says "another vestige dialog," and that is easy to confuse with the plain VestigeDialog imported right next to it. I'll rename the class and its constructor to ForeignVestigeDialog and leave its body as it is. I'll also leave the soundDialog field name alone for now, to keep this a pure type rename.

Every reference has to follow. That means the import and field type in DialogManager, the constructor call in showPopup, and the helper classes that hold a back-reference: HeroSlotWidget, ChapterStartTask, ChallengeRollTask and StartFightListener2. The UI tests in LaterModesTest and HomeDialogsTest look the dialog up by class, so they must name the new class. Those tests already check that pressing modePanel.challengeButton opens this dialog, and they pin the behaviour once they compile against the new name. I should still search for any other uses, such as string-based lookups by class name, that the compiler would not catch.